The user profile screen has no tests for two of its flows. One is linking and unlinking a QQ account from the profile. The other is choosing a photo, cropping it, and uploading it as the avatar. Both call the server and are easy to break without anyone noticing. I want regression tests that open the real profile screen, drive each flow, and check the result on the fake server. Binding should appear and then disappear after the user confirms. The uploaded avatar should be the cropped image at the expected size.

UserInfoActivityTest currently covers only the nickname edit. That test logs in, opens UserInfoActivity, and checks server.user(...).nickname. The QQ row (ll_QQ) and the photo-to-avatar path have no coverage. I'll add two tests in the same style. Each uses its own phone number so server state doesn't leak between tests. Both rely on the AppTest helpers login, open, idleFor and await, and the avatar test also uses started.

For QQ, the first click on ll_QQ should bind. I await until the server user's bind map has a "qq" key. A second click should bring up a confirmation dialog. I press btn_pos on ShadowDialog.getLatestDialog() and await until the key is gone. The idleFor between the two clicks gives the profile time to refresh its bound state, so the second click is treated as an unbind. That this doesn't happen instantly is my inference.

For the avatar, I write a real 400×300 PNG into the cache dir and call onActivityResult with request code 1 and a file Uri. That should launch the crop intent, which I open as PreviewActivity. I click btn_ok and feed its result intent back as request code 3. Then I await server.user(...).avatarImage and decode the bytes. Asserting the width is 300 pins down that the uploaded image is the cropped one, square on the shorter side, and not the original 400-wide photo. The request codes 1 and 3 have to match what UserInfoActivity actually uses, so I still need to check them. The fake server also has to store the uploaded bytes in avatarImage. In the companion test file I'm doing the same for phone change and Alipay binding.